When the InfiniteProgressView is used from XML without setting the speed, bar width, or gap attributes, those values are never set, so the bars do not animate or size correctly. Also, when the view leaves the window while the animation is running, the ticker keeps being scheduled. Missing attributes should fall back to sensible defaults, and detaching should always stop the animation.

In the attribute-reading block, speed, barWidth, and gap are assigned only inside the hasValue checks for indices 2, 5, and 4. The getDimensionPixelSize calls already pass defaults from R.dimen.dimen_20 and R.dimen.dimen_540, but those calls only run when the attribute is present. When it is absent, the fields keep whatever they had before, probably zero. That would mean no movement and zero-width bars. I want to add else branches that assign the same dimension resources, so the fallback is the same whether or not the attribute is given. I could drop the hasValue checks, but adding else branches keeps the existing structure.

In onDetachedFromWindow, removeCallbacks(ticker) runs only inside the !running branch. That is backwards: the ticker most needs cancelling when it is running. I'll move the call before the condition so it always runs. I'm leaving the reset of running, firstOffset, and secondOffset as it is. Tests should check that the default dimensions are used when the attributes are missing, and that no ticker callback runs after the view is detached mid-animation.